The resource list screen's presenter uses names that don't match what they hold, so the code is harder to read than it should be. The string it gets is a resource key, not a type. The helper it keeps only opens resources, yet it is named for generic item actions. The view callback still calls its list "videos" though it carries any kind of resource. I want these names to say what the values are, across the presenter and its fragment and opener, with no change in behaviour. Readers should not be misled, for example into thinking the filter works on a type column.

The presenter stores the constructor's key argument in a field called resourceType. It then uses that field in two places. One is the emptiness check in the resource query. The other is buildResourceFilter, which compares it against the "resource_key" column, and for the special "resources" value also ORs in an isNotNull condition on that column. So the value is a resource key throughout, and calling it a type hints at a distinction the code never makes. The ResourceOpener held in itemActions is only ever started, stopped and asked to open an item. The ResourceView interface declares showResources with a parameter named videos, even though the list holds any Resource.

I plan to rename rather than restructure. resourceType becomes resourceKey, matching the constructor's key parameter and the fragment's own resourceKey field. itemActions becomes opener, after its type. The interface parameter becomes resources. I considered also tidying buildResourceFilter, since its OR with isNotNull makes the first equality redundant. But the existing comment records that the "resources" key deliberately lists every keyed resource, so the filter's logic stays as it is. Only the identifiers inside it change. The call sites in attach, detach and onResourceClicked just follow the field rename.

The fragment that implements ResourceView should rename its showResources parameter to match. While there, I can fix its other misleading names. The ContextFileStore field repository and the adapter's userContext both become fileStore. The loop variable contact over disciplines becomes discipline. The holder's flagView and badgeView become cachedView and staleView, after the layout ids they bind to. tryOpen's second argument goes to getPreferences().openFile, so I'll look at how ResourceOpener builds it through MimeTypeMap before naming it mimeType instead of extension. In ResourceOpener, findResource returns a ResourceCache rather than a Resource, so findCache fits better, and its one caller in openFile changes with it.

All of this is naming only: no signatures change type, no queries change, and Java parameter names don't affect overriding. The compiler will catch any missed reference. A behavioural test should still pin down that the query built for the "resources" key matches every row with a non-null resource_key, and that any other key matches only rows with that exact key. That confirms the rename left the filtering untouched.